The download thread's cancellation API is misspelled: the field is `interupted` and the public method is `interuptThread()`. Callers such as the download service's shutdown path have to use the misspelling, which makes the code harder to search and read. Correct the spelling everywhere without changing behavior.

DownFileThread keeps a volatile boolean `interupted` that the download loop checks in its `while (!interupted)` condition. The public `interuptThread()` sets it so a running download stops. The loop also sets it itself after `tmpFile.renameTo(file)` succeeds, just before posting DOWNLOAD_COMPLETE. This is purely a naming problem. The logic is fine, but the misspelled public method leaks into callers, so fixing it means renaming the method and the field together. I'll rename both to the correct spelling instead of adding a correctly spelled alias that forwards to the old one. That keeps a single name and avoids dead API.

Because the method is public, every caller has to change at the same time. DownloadServices.onDestroy loops over downqueue and calls it on each thread. I'll still search the project for any other use of the old spelling, since any I miss will break the build. The field has to stay volatile, because it is written from another thread. No new test is really needed. The existing check is that a download still stops when the service is destroyed, and that completion still posts DOWNLOAD_COMPLETE once.